The command-line entry point in Main has redundant code that static analysis flags. It allocates a properties list that is always reassigned before use, and it wraps hex strings that are already Strings in new String(...) calls. Clean these up so the code is clearer and the warnings stop, without changing what it does.

In Main, properties is initialised to a new ArrayList that is never used, because the variable is probably assigned again before it is read. The initialiser can go, leaving a plain declaration, provided the compiler still sees a definite assignment before the first read. I need to check that. getEncryptedDataHexString and getEncryptedDataIVHexString already return String, so new String(...) only makes needless copies. I will use the returned values directly.

The null check on the IV getter stays. If the getter returns null, encryptedIV stays null and the later checks for non-empty and not "null" behave as before. The one difference is identity: a fresh copy versus the same instance. That only matters if something compares these with ==, which the code shown does not do. The same kind of cleanup of temporaries in the other classes goes along with this one. A test only needs to confirm that the encrypted value and the IV are still stored the same way.